When the gift transaction's protocol calls (message 3101 and the finish call, message 3133) get no reply within the wait period, the code carries on as though a reply arrived and reads whatever is in the result slot. A timeout should instead fail the order explicitly as a protocol timeout, so that no stale value is trusted.

Both protocol calls send a message through ODCSChannel and then block on a latch for 10 seconds. The return value of latch.await is discarded, so when the wait runs out the code reads results[0] as if the callback had filled it. Whether that slot holds a meaningful failure code on timeout depends on how it is initialised and on LatchCallback and the replyHandler. That still needs a look. The comment suggests a local timeout code is expected, but the await itself never sets one, and if the slot starts at zero a timeout probably passes as success.

I check the boolean from await and throw TransactionProtocol.TransactionException with "协议超时" when it returns false. I keep the same retry flag each site already uses: false for 3101 and true for finish, matching its "Finish失败" throw. That is more direct than relying on a sentinel in results. A test should stall the callback and assert that both calls throw the timeout exception with their flags.